Several Robolectric test classes each repeat the same teardown loop, the same start-scan-connect sequence that reaches the connected-device screen, and their own code to read the latest custom toast. The copies are drifting apart, and every fix has to be made in each one. The app-session test helper should provide these shared steps once, so each test describes only its own device and assertions.

In this test, closeAll pauses, stops and destroys every ActivityController in screens, then closes every StandInDevice. connect() builds an AppSession with start(type, -1), calls countdown, advertises the shoe, calls scanEnds, and uses AppSession.next to take the ConnectedDeviceActivity from app.main. ShoesFwUpgradeTest, BandBConnectedTest and BandAConnectedTest each carry close to the same code. BandB also idles 100 between advertising and the end of the scan, and BandA keeps its own static close helper. The toast readers differ too. One dereferences the toast without checking it, and another returns null when the view is not a ViewGroup.

I'll move teardown and the connect sequence into AppSession as closeAll(screens, devices) and connect(type, slot, device). An overload takes an idle delay so BandB keeps its extra wait. I'm choosing this over a shared base class because the helpers are already static and the tests pass their lists around freely. Each test still adds the controller to its own screens list so the controller gets destroyed at teardown. A shared toast() replaces the per-class readers and should keep BandB's null-tolerant behaviour. I need to confirm that nothing else calls BandA's close before I drop it. The existing connected and firmware-upgrade tests should keep passing unchanged, and that is what shows the extraction is right.